The announcement detail page wraps each news body in HTML with an inline style block before loading it into the WebView. That style block can come out malformed, with unbalanced braces or an odd number of double quotes. The CSS rules can then break and the announcement text renders wrong. The embedded styling needs to be well-formed.

Today the announcement detail test checks the WebView only for being loaded with the server's base URL and for a body that contains the announcement heading. Nothing looks at the style block that the detail screen probably puts in front of the content. So a missing closing brace, or a quote left unclosed in the CSS string, goes unnoticed, even though it can quietly drop later rules or spill into the markup. I plan to fix the HTML-building code in the detail activity so the style block is well-formed. That code still needs a look to find exactly where it goes wrong.

To pin the fix down, I take the data last passed to loadDataWithBaseURL and cut out the text from "<style>" up to "</style>". I then assert two things: the count of '{' equals the count of '}', and the count of '"' is even. Both assertions use the style text as their failure message, so a failure shows the CSS itself. This is a cheap structural check rather than a full CSS parse, and that is enough to catch the unbalanced output. The check assumes the page has a style block at all. If it did not, indexOf would return -1 and substring would throw, which would also fail the test.